When a fragment's view is recreated after onDestroyView, for example on returning from the back stack, onCreateView returns the cached root view but its presenter stays detached. Later presenter callbacks then have no view to update. The presenter should be attached again whenever the view is handed back.

Today onCreateView in BaseFragment builds rootView only once. On the first call it inflates the view, runs initView, initData and loadData, and attaches the presenter. On later calls it skips all of that and returns the cached rootView. onDestroyView probably detaches the presenter, though I should confirm that in the file. If it does, the second onCreateView leaves a fragment whose presenter holds no view, so results arriving after the fragment comes back are dropped.

The fix is to re-attach the presenter in the cached branch, guarded by a null check on presenter. I am not re-running init or load, because the cached view already holds its state and reloading would repeat work. The comment on onCreateView needs updating so it no longer says attachView does not run again. A test should destroy and recreate the fragment's view and check that presenter.attachView is called again, while initData and loadData still run only once.